The item elements still refer to the old ItemsPlusModElements class and register their object holders under the "items_plus" namespace. The mod's elements class and mod id are now ItemsplusModElements and "itemsplus". The tool items need to match so they compile and resolve their registered items.

AdamantiumAxeItem is tagged with ItemsPlusModElements.ModElement.Tag and extends ItemsPlusModElements.ModElement. Its constructor takes an ItemsPlusModElements instance and passes element id 9 to super. The static `block` field is filled by @ObjectHolder("items_plus:adamantium_axe"). The elements class is now ItemsplusModElements and the namespace is "itemsplus", so the import, the annotation, the superclass and the constructor parameter no longer line up. The holder string also points at a namespace that is probably not the mod id any more. Forge would then leave `block` null, and the class comment notes that it is read inside lambdas and methods after registration.

I only change the names and keep the element id and the rest of the class as they are. A compatibility alias for the old class would drag the mismatch along. The same rename applies to the other axe, hoe, sword, shovel and pickaxe elements, and probably to the block and item-group classes too. I still need to check resources such as models, lang keys and recipes for leftover "items_plus" references. A test should confirm that the project compiles and that `block` resolves to a non-null item once the mod loads.